Some callers reach for a fill-max-size modifier as `PaddingModifier.c` and for fill-max-width with a fraction as `PaddingModifier.d(modifier, fraction)`. Neither exists today, so those callers cannot build. Both names should work and behave exactly like the existing fill helpers.

Today `PaddingModifier` exposes one shared `fillMaxSize` modifier, built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, under the aliases `FILL_MAX_SIZE` and `FillMaxSize`. It also has `fillMaxWidth` overloads with and without a fraction, plus `fillMaxWidthFraction`. The callers in question use the short names `c` and `d` instead. The names say little, but they are what those files call, so I have to match them exactly. Nothing lets me rename the callers. In the same spirit, other classes such as `ColorValue` and `DpConverter` are gaining extra aliases and helpers.

I make `c` point at the existing `fillMaxSize` instance instead of calling `SizeKt` again. That way it is the same object as the other aliases. `d` passes the fraction unchanged to `SizeKt.fillMaxWidth`, with no clamping or defaulting, so it matches the two-argument `fillMaxWidth`. My comment calls `a` and `b` the width and height ones. Whether those already exist here still needs a look. A test should check that `c` is the same reference as `fillMaxSize`. It should also check that `d(m, f)` equals `fillMaxWidth(m, f)` for fractions such as 1.0 and 0.5.